Several activities carry redundant casts that the compiler and IDE flag. Examples are `(Context) this` passed to `DateUtils.initLanguage`, a `(String)` cast on a hot-brand list lookup, and `(int)` around `getInt`. These, and the `Context` imports that become unused once they go, should be dropped so the warnings stop. Behaviour must not change.

An activity already is a `Context`, so `DateUtils.initLanguage((Context) this)` casts to a type the argument already has. The state-restore branches in `BrandImageActivity` and several sibling activities repeat this pattern. Dropping the cast leaves `android.content.Context` unused in the files where nothing else needs it, so I remove that import only there. I check each file before removing it, since some may still use `Context` elsewhere.

In `BrandImageActivity` the click handler casts `hotBrandList.get(position).get("ItemText")` to `String`. That cast is redundant only if `hotBrandList` is declared with a `String`-valued map type, probably something like `List<Map<String, String>>`, so I check the declaration first. I also remove the `(int)` casts in the PLT activities, because `getInt` already returns an int. None of this should change behaviour. A clean compile with no new warnings is the real test, plus a smoke check of language re-init and hot-brand selection.